The app component still depends on the forced-update pop-up activity subcomponent factory through one of its provider fields. That factory type should no longer be a dependency of this component. The field should instead hand out the app configuration, so the component no longer needs the factory type to build or run.

Right now `AppComponent` imports `app.di2.ForcedUpdatePopUpActivitySubcomponentFactory` and declares `forcedUpdatePopUpActivitySubcomponentFactoryProvider` as a `Provider` of that factory. It sits beside the other activity subcomponent providers: home screen, login loading, gender selection, exit-game dialog and game detail. This one field is the only reason the file needs that factory type. So I will retype the field as `Provider<AppConfig>` and drop the import. The other subcomponent providers, and `contextProvider`, keep their types.

I am keeping the field name. Renaming it would mean touching every place that assigns or reads it. But the name now reads as a factory while it holds a config, which is unclear, and a rename probably belongs in a follow-up. Before this compiles, I still need to check three things: that `AppConfig` resolves in this file, that whatever assigns the field gives it something that yields an `AppConfig`, and that nothing still reads it expecting a subcomponent factory. A test should build the component and check that the provider returns a usable `AppConfig`, and that the other activities still get their subcomponents.